The speed test reports wrong numbers and can hang. Test URLs lose their query string, so servers that need it return the wrong content. A server that stops replying can leave a task blocked with no bound. Upload speed is measured against the download window's length. Byte counts between samples, and partial segments in the speed calculation, come out wrong. The sample list is read on other threads while it is written. Two ticks can both start the uploads. Download and upload speeds should be correct, and a dead server should cost a bounded wait.

Both request builders write the request line from `url.getPath()`, which drops any query string. The test URLs may carry parameters, so I switch both to `url.getFile()`, which keeps path and query together. Neither socket has a read timeout. The upload task waits in `inputStream.read` for its first reply with no limit. The download loop's 10 s no-data check only runs between reads, so a read that never returns defeats it. Setting `setSoTimeout(10000)` before the reads makes a silent server fail with an IOException. The existing handling then leaves elapsed at 0 and the task counts as no data, as the comments already describe.

In the download task, `samples` records absolute `SystemClock.uptimeMillis()` values. `bytesAt` compares those against `time` and `startOffset`, which are offsets from the phase start, so the two scales never match. I will record `startOffset + lastByteTime - firstByteTime`, which puts the first byte at `startOffset` on the phase timeline. Interpolation also has a bug: `(time - lastTime) / timeDelta` divides two longs, so it always truncates to `lastBytes`. A cast to double fixes that. `samples` is a plain ArrayList, written by the reading thread and iterated by `bytesAt` on others. Reads far outnumber the small appends, so a `CopyOnWriteArrayList` lets readers iterate a stable snapshot without locking. I prefer that to synchronizing every access.

`SegmentCalculator` has the same integer-division problem twice. The per-segment `previousTime / endTime` is 0 until the last segment. The final `times.get(last) / endTime` is 0 unless the last kept time reaches `endTime`. Both become double divisions. I cap them at 1 with `Math.min`, because `previousTime` can step past `endTime` on the last pass of the loop. The average is also off. When a trailing slowest segment is dropped, its speed stays in `averageSpeed` while the divisor shrinks. So I subtract the removed value, which `remove` returns. Trailing zeros that were dropped earlier add nothing to the sum, so they need no correction. If every segment is dropped, the division would be 0/0, so an empty list should give a speed of 0.

`computeUpload` passes `downloadDeadline - downloadStartTime` as the window. That is a copy-paste slip, and it should use `uploadDeadline - uploadStartTime`. I should confirm both upload fields are set by the time it runs.

In the tick logic, the lock only decides `finished`. `downloadDone` is set after the lock is released, so two ticks can both see `finished` and both call `runUploads`. Setting `server.downloadDone = finished` inside the lock closes that window. This probably relies on the early return above, which I take to be a `downloadDone` check, so a false can never overwrite an earlier true. That needs a look. The deadline update and `runUploads` stay outside the lock, so upload callbacks are not blocked.

Tests should cover these cases. `bytesAt` at a time halfway between two samples should return the interpolated midpoint. Samples recorded after a non-zero `startOffset` should line up with query times. A segment calculation whose window is not a whole multiple of the segment length should give fractional weights, never above 1. Dropping a slow tail segment should leave the average equal to the mean of the kept segments. An all-dropped case should give 0. Upload speed should be computed over the upload window. A request line for a URL with a query string should include the query.